Forced widget overrides are spread across several parallel "forced values" shapes. Each has its own field names for the same two ideas: a forced module or section, and a forced flag. Gallery and single-image widgets read a different shape from the one the recipe card now builds, so their overrides do not line up. I want one shared forced-values type that every widget mapper reads the same way.

Right now GalleryWidgetMapper imports ForcedValues from WidgetDto. getSection returns its section, and resolveDisplayFlag prefers its displayFlag, falling back to the DTO's displayFlag only when the forced value is null. The same idea exists under other names elsewhere. TextBoxMapper calls module() and expanded() on WidgetDto.ForcedValues. PollsRiddleMapper reads mode and loginRequired. RecipeCardMapper builds a separate ForcedValues2 with forcedModule and isSubscriptionRequired. Nothing ties these together. I fold them into WidgetDtoMapper.ForcedValues with a module field and a subscriptionRequired field, and point every reader at those two. I could keep the per-widget names and adapt at each call site, but that keeps the drift going.

In this mapper I switch the import. getSection now returns forcedValues?.module, and resolveDisplayFlag uses subscriptionRequired ahead of the DTO flag. ImageSingleMapper, TextBoxMapper, PollsRiddleMapper and RecipeCardMapper move the same way. The remaining callers still need a look so none keeps reading a name that no longer exists. The elvis fallback has to stay: an explicit false must still beat a DTO true, and only null falls through. Tests should pin that down, along with a null forcedValues giving a null section, and a forced module coming back unchanged from getSection. findAdModel still passes forcedValues straight on, so the ad mapper probably needs to accept the new type too.